Screen tests that simulate an app restart still carry over FileProvider state cached from earlier in the same JVM. A test that runs after another one that used file sharing may therefore see stale provider state and pass or fail depending on order. The simulated restart should also forget whatever FileProvider holds in memory, so each test starts clean.

In the test support class, newProcess() stands for what a restart wipes. It resets static fields by reflection: GameState's initialized and isSignedIn flags, SavedResultsUtils.resultsLoaded, MainMenuActivity.languageUpdated and BoardActivity.needRecreate. androidx FileProvider also keeps a static cache, sCache, that maps authorities to path strategies. A real process restart clears it, but the JVM-wide test run does not. So that cache probably keeps path roots resolved against an earlier test's environment, and a later test that shares a file gets a stale result.

I am adding a clear of sCache in newProcess(). I read it with the existing getStatic helper, cast it to a Map and clear it. I clear it rather than replace it because it may be a final field, and because FileProvider probably synchronizes on that same instance. This needs the FileProvider and Map imports, and the method's doc comment should mention FileProvider. If a library upgrade renames the field, the reflection will fail loudly, which is acceptable in test code. A test should check that file sharing works after newProcess() when an earlier test in the same run has already used the provider.